The single-selection collector in the select-menu flow no longer fits the code around it. It is written against coroutine types with unclear names rather than the standard Kotlin continuation and coroutine-scope types that callers use, and it still clears the dark-theme flag at its old location after that flag has moved. The collector should build and behave as before: when exactly one menu is present, clear the shared flag and report that menu.

Right now `SingleSelectionCollector` extends `Nh.i_2` and implements a raw `Function2`. Its constructor and `create` take and return an `Lh.d_2` continuation, and `invoke` casts its first argument to `fi.B_2`. In `invokeSuspend`, when the menu list has exactly one entry, it sets `ComposeUtils.isDarkTheme` to false and then passes `Ih.o_2.E0(list)` to `onSelected`. With zero or several menus it does nothing and returns `Hh.y_2.a`.

The static `isDarkTheme` now lives on `LinkFlags`, so the write through `ComposeUtils` has to point there. The continuation type becomes `kotlin.coroutines.Continuation`, and the scope cast in `invoke` becomes `kotlinx.coroutines.CoroutineScope`, so the class uses the same types as the coroutine machinery that calls it. Giving `Function2` its `<Object, Object, Object>` type arguments keeps the erased signature the same, and this matters because `invoke(Object, Object)` must stay a real override. I still need to check that `Nh.i_2`'s `create` and its constructor accept `Continuation`, or these overrides will not line up. The `invoke` argument is only cast and then ignored by `create`, so narrowing the cast changes nothing except which type a wrong caller would fail on. Because the list is probably read directly from `viewModelState.menus` from Java, `SelectMenuContentState.menus` gets `@JvmField` so that it is a plain field rather than a getter.

A test should feed one-, zero- and two-element lists. With one menu, `onSelected` should receive exactly that element and `LinkFlags.isDarkTheme` should be false afterwards. With zero or two menus, the callback should never run and the flag should keep its prior value.